When saving profile details and the server answers with a false result, the edit screen locks up. The loading animation keeps running and the window stays untouchable, so the user cannot retry or leave except by killing the app. The user should get the usual "try again" message, and the screen should become usable again, just as it does when the response body is missing. Two nearby crashes should also stop: logging an exception whose message is null, and resolving an image URI whose provider has no DATA column.

In the save callback, onResponse in EditDetail checks only whether userDetail is null. On that path it shows try_again, toggles the loading animation off with AppCommon.loading_anim, and clears FLAG_NOT_TOUCHABLE. When the body is present but getResult() is false, the else branch runs. Its inner `if (userDetail.getResult())` does nothing, so the flag and the animation are never cleared. The simplest fix is to make a false result go to the same branch as null, by widening the condition to `userDetail == null || !userDetail.getResult()`. This reuses the existing cleanup and adds no new else branch. The inner getResult() check becomes redundant, but I leave it alone so the diff stays small. The stale comment describing the bug goes away.

Two smaller problems are in the same file. Log.d throws when the message is null, and e.getMessage() can be null. The catch block therefore needs String.valueOf around the message, or the handler itself can crash. getRealPathFromURI passes the result of getColumnIndex straight to getString. When the provider lacks a DATA column, the index is -1 and getString fails. I fall back to contentUri.getPath() in that case, matching the null-cursor fallback, and update the javadoc to say so. The cursor is also never closed, so I close it before returning.

A test should make the server answer user_detail_new with `{"result":false}`. It then taps save, waits for the try_again toast, and asserts that FLAG_NOT_TOUCHABLE is clear on the window and that no activity was started. The sign-in and splash screens probably have the same false-result gap in their login callbacks, so they need a look alongside this.